The feedback service and several controllers carry leftover code that does nothing: unused imports, calls whose results are thrown away, variables that are assigned but never read, and redundant conversions. This clutters the code and triggers analyzer warnings. The code should be tidied so every statement has a purpose, with no change in behaviour.

In the feedback service, the method that looks up feedbacks by event calls Calendar.getInstance().getTimeInMillis() and discards the result. That line has no effect, and once it goes the Calendar import is unused, so I drop both. When checking for existing feedback, the code passes profile.get().getId().toString() to findByFeedbackByAndEventId. The profile id is probably already the type the repository expects, since findById is called with feedback.getFeedbackBy() just above, so the toString() is redundant. I still need to confirm the id type and the repository signature so the call compiles and the query value stays the same.

The same kind of cleanup applies to the controllers. There I remove "localhost" variables that are assigned but never read, Iterable aliases that only wrap a list, and getEventstatus() calls whose results are discarded. The printed host address stays. A test should show that submitting feedback twice for the same profile and event still finds the existing entry, and that the event feedback listing returns the same results as before.